The switch-equipment dialog wires its Save button and its two confirmation prompts with handlers of its own, so the rules for when equipment may change are not kept in one place with the other screens that share this click handling. Save should refuse changes while the current duty status is Driving or another logged-in user is driving. It should also handle a certified daily log consistently. The inspect-or-disconnect prompts should state their purpose clearly, not through a bare true/false.

Right now the Save button is a lambda that calls saveChanges() directly. The two confirmation paths both use DisconnectConfirmListener with a boolean: false when saveChanges prompts for a vehicle inspection after a trailer is added on the current day, true when asking whether to disconnect. Both prompts share the "ConfirmInspectVehicle" fragment tag. The boolean says nothing about which path is meant. The Save handling also sits apart from the shared SwitchEquipmentClickListener. That listener now dispatches on a classId, and 0 means SwitchEquipmentDialog. For that case it enforces the Driving and other-driver guard, shows an error and closes the dialog otherwise, and asks the user to uncertify a certified log unless the vehicle field reads the localized "none".

I'll route Save through SwitchEquipmentClickListener with classId 0. Inside the apply block I have to pass this@SwitchEquipmentDialog, because a plain this is the view there and the wrong type would throw ClassCastException on the first click. The listener reads rHosAlg, appState and vehicleNameACT, so those must be reachable from outside the dialog. For the prompts I'll use a confirm listener with named modes for inspect-vehicle and disconnect instead of the boolean. The old DisconnectConfirmListener probably has other callers that still need a look before it goes. Tests should cover four cases. Save while Driving, or while another user drives, gives the error and dismisses. Save while off-duty proceeds. A certified log with a real vehicle name asks to uncertify. Each prompt mode does what the old false and true flags did.